The sleep review screen and the matching sport review screen set the sliding menu's touch mode with bare numbers, 1 and 0. The comments beside the calls are the only hint of what each number means. Anyone reading or changing these calls has to guess or look up the library. The calls should state their intent by using the library's own named touch modes, with no change in behaviour.

Right now `SleepReviewFrament` calls `hostActivity.getSlidingMenu().setTouchModeAbove` with literal integers. In `onPause` it passes 1, and in the page-change switch it passes 1 for position 0 and 0 for every other page. The comments say 1 is full-screen touch and 0 is margin touch, but nothing in the code ties the numbers to those meanings. The SlidingMenu library exposes `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`, so I import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use those constants. This is the least invasive fix. Defining local constants would duplicate the library's values, and wrapping the calls in a helper would be more than this needs. It matters that the constants keep the same values the literals had, 1 for full screen and 0 for margin. The comments suggest they do, but I should confirm against the library so behaviour stays identical.

`SportReviewFrament` has the same pattern in `onPause` and `onPageSelected`, so I make the same replacement there to keep both screens consistent. A test should check that page 0 and pausing still give full-screen touch, and that any other page gives margin touch.